The session-retry HTTP classes depend on the HTTP client library through opaque single-letter names (m, f, a_2, and methods a and b). They should use the library's real public types and get/post methods, so the retry layer is readable and compiles against the normal async HTTP client.

ContextParamRequestInfo keeps the params of a recorded call so SessionCallback can write a fresh session_token into them before a replay. Today that field is typed as m, and the callback as com.b.a.a.f. What these names mean is unclear. The rest of the package is moving to com.loopj.android.http, with SessionRetryClient extending AsyncHttpClient and the retry actions calling get and post. So this class has to move with them: the params field and the constructor argument become RequestParams, and the callback becomes AsyncHttpResponseHandler.

I keep the callback as the concrete handler type and do not widen it to ResponseHandlerInterface. SessionRetryClient already casts cb to AsyncHttpResponseHandler when it builds each info, and ParamRequestInfo makes the same choice. The field stays public so SessionCallback can still mutate it. A test should check that a TYPE_SESSION get with params records a ContextParamRequestInfo. It should also check that a replay passes that same RequestParams instance, with its token updated, back to get(context, url, params, cb).